Building ShoppingListApi from the DI graph should use the shared shopper-account authorized requester, not its own shopping-list requester. Other APIs, such as product routes, homepage and telemetry, are moving to that shared requester. The shopping-list factory also has to match ShoppingListApi's current constructor, with no verbose logging and no base path override, so the graph still resolves and all APIs authorize requests the same way.

Right now case 0 of ServiceFactoryLambda builds ShoppingListApi with an AuthorizedRequester looked up under the shoppingListAuthorizedRequester qualifier. It passes everything by name: httpClient, includeAuthHeader = false, errorHandler, allowIdOverride = true. The same kind of consolidation is happening in the product routes, homepage and telemetry definitions, which move from loyaltyAuthorizedRequester or authorizedRequestQualifier to shopperAccountAuthorizedRequester. So I swap the import and the qualifier here too. If I left the old qualifier in place, it would either fail to resolve or give shopping-list calls different auth than everything else. An unqualified get is not an option, because the comments elsewhere say it resolves a different definition.

The constructor call is the riskier part. I switch to positional arguments: requester, client, false, error handler, null for the base path, then true. I need to check this order against the actual ShoppingListApi constructor. It probably gained or reordered parameters, much as the telemetry loggers now take coroutineDispatcher instead of analyticsDispatcher. The comment should say the false means no verbose logging and the null means no base path override. Case 1 and the registry case stay as they are. A test should resolve ShoppingListApi from a graph where only the shopper-account requester is bound, and check that it gets that exact instance, no base path override, and the expected flags.